The click listener for category rows checks its captured adapter and item through the unclear helper `ia.a_2.g`, which obscures intent and ties the code to an odd utility. It should use the standard Kotlin null-check calls used across the rest of the codebase. Click behaviour must stay the same.

Right now `CategoryItemClickListener.onClick` runs `ia.a_2.g` on the captured `this_apply` adapter under the label "this$0" and on `item` under "$item". After that it calls `onItemClick.invoke(item)` on the adapter. The helper's name says nothing about what it does. The two-argument shape and labels look like a non-null parameter check, but I should confirm that before swapping it. The same replacement is going into other listeners, receivers and data classes, so this file should follow it: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels.

I keep the labels as they are, because they probably show up in the messages when a check fails. The rest stays untouched. That includes the comment about reading `onItemClick` at click time, so replacing the callback still reaches rows that are already bound. A test should click a bound row and check that the current `onItemClick` gets the item. It should also check that a null adapter or item still fails the check before the callback runs.